In the main catalog screen, the interstitial ad almost never appears when it should. At startup, and after certain song taps, the app shows "Ad did not load" or an old ad, even when a fresh ad arrives moments later. The ad should appear once it has actually loaded, and the message should appear only when loading really fails.

Today MainActivity's onCreate, and SongClickListener on certain positions, start an asynchronous load and then check interstitialAd straight away. That field is only filled inside InterstitialLoadCallback.setInterstitial, which runs later. So the check almost always sees null and shows the toast. On the song path it may instead show an ad left over from an earlier load. The cause is reading the result before the callback has delivered it, so I want the callback to act on the result itself. In setInterstitial I add ad.show(catalog) for kind 0. In the failure branch for kind 0 I show the "Ad did not load" toast after clearing interstitialAd. Then both callers drop their immediate check, and MainActivity no longer needs its Toast import. I could have the callers poll or wait on the field, but that would only reproduce the race in another form.

The PlayLaguActivity2 branch (every kind other than 0) keeps its current behaviour. That screen presumably shows its ad elsewhere, which still needs a look. A test should pin down three things. With kind 0, a successful load shows exactly that ad. A failed load shows the toast and leaves interstitialAd null. A stale stored ad is never shown just because a new load has started.